Building dependence graphs for code with loops or recursive calls misbehaves. A data edge added to a cell that already holds both data and control dependence corrupts the stored value. Computing a node's level by walking up its ancestors never finishes when the dependences form a cycle. Both are wanted to work: cells should keep a valid combined value whatever order edges arrive in, and level computation should finish on cyclic graphs, so that real programs can be analysed.

The adjacency cell encodes 0 for none, 1 for data, 2 for control and 3 for both. Today the edge-adding code adds pAddValue only when the cell is not already equal to it. That handles a repeated data edge on a 1, but a data edge on a cell holding 3 passes the test and turns it into 4, which is outside the encoding. The real question is whether the cell already carries that dependence bit, so I test (cell & pAddValue) == 0 instead. With both values being single bits, adding is then the same as OR-ing, and 3 stays 3. I'll update the comment to say a repeated edge leaves 1 or 3 unchanged.

getLevelIndexOfNode follows getAncestorByNode upward until it gets null. In a loop or recursion the ancestor chain comes back around, so it never reaches null and the loop runs forever. I keep a list of the nodes visited on the walk, starting with pNode, and stop when the next ancestor is one already seen. The level then counts only distinct ancestors. That is a reasonable answer for a cycle, though callers that compare levels should probably be checked. The data-dependence DFS iterator needs the same kind of visited tracking, and it should not pop the start matrix. Tests should pin a data edge arriving after control so the cell stays 3, and a looping method where computing levels and iterating both finish.